The verbosity checks in Classifier compare m_params.o against bare numbers: 2 gates the fitting and cross-validation progress messages, and 1 gates the result summaries. Nobody reading the code can tell what those numbers mean, and changing a level means finding every place it is used. The checks should refer to named verbosity levels, while logging behaves exactly as it does today.

Classifier decides what to print by comparing numbers with m_params.o. Level 2 controls the "Fit model(s)" message in fit, the "-fold cross-validation:" header, and the per-class log flag in the model-building loop. That flag also needs m_numClf > 1 and m_params.x == 0. Level 1 controls both info_results overloads: the holdout one, which also needs x == 0, and the cross-validation one. The bare 2 and 1 say nothing about their purpose. I plan to replace them with named constants on a Log class: L_FIT for the fitting level and L_RES for the results level. The engineer has the whole project, so I need to check that Log already defines these with the values 2 and 1, or add them. Linear is getting the same treatment for regularizer codes through Solver.L0, L1 and L2, so the naming stays consistent.

I considered an enum or a helper method such as isLoggable(level). That would mean changing how m_params.o is parsed and stored, which is more than this cleanup needs. Plain int constants leave every `<=` comparison unchanged and keep the x-related conditions exactly as they are. A test should check that output at o = 0, 1 and 2 is identical before and after, with x both zero and positive. In particular, results must appear at o = 1 and fit messages only at o = 2 or higher.